The text renderer passes the bare number 20 as the anchor argument to every drawImage call. That covers painting the alternating dark and light tiles into the small and large highlight strips, drawing glyph cells from the font image, drawing icons from the icon sheet, and drawing the large strip behind highlighted text. A reader has to know the MIDP anchor bit values to see that 20 means top-left. The anchors should be written in terms the reader can recognise at a glance, with rendering left exactly as it is today.

Every drawImage call in this renderer passes 20 as its anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their bitwise OR. Each call therefore positions the image by its top-left corner at the given coordinates. The calls I care about are these:
- the strip-building loops that step stripX by darkTile's width and toggle flag between darkTile and lightTile;
- the glyph blit at offsetX - tempX, srcY - tempY inside a clip of cellWidth by cellHeight;
- the icon blit offset by col and row multiples of the cell size, where col is iconIndex % 14;
- drawHighlightedText, which draws stripLarge at the clip origin.

Nothing behaves wrongly. The problem is readability: a magic number hides intent, and a slip such as typing 24 or 17 would look equally plausible in review.

The fix is to replace each 20 with Graphics.TOP | Graphics.LEFT. I considered a private static constant in this class holding the anchor. Writing the expression inline is more direct, though. It matches how MIDP code is usually written, and it needs no new name that readers would have to look up. The expression is a compile-time constant that evaluates to 20, so the bytecode and runtime behaviour are identical and no performance question arises.

Graphics is already used as a parameter type in drawHighlightedText and in the other draw methods, so it is probably imported already. I should still check that the import is present and that it is javax.microedition.lcdui.Graphics, not some other class of that name. I also want to catch every 20-as-anchor in the file, including calls inside the strip setup for both stripSmall and stripLarge, so that no stray literal remains.

No logic changes. Clip handling, the loop bounds against the strip widths, and the grid arithmetic in the glyph and icon code all stay untouched. Any other numeric literals, such as the 6, 5 and 12 padding values in drawHighlightedText or the 14-column icon grid, are not anchors and stay as they are.

For a test, rendering output must be pixel-identical before and after. The useful check is to render highlighted text, a string containing glyphs, and an icon onto an offscreen Image, then compare the pixels. The comparison should cover tile alternation in both strips, so that the strips still start with darkTile at x = 0.